The feedback screen's code is hard to follow. In the photo-picker dialog, the three buttons are called button1, button2 and button3. A reader has to check the layout IDs to learn which one is the camera, which is the gallery and which is cancel. In the upload callback, the array of uploaded image objects has the unclear name nimagePaths. The no-images path also passes null with a cast that adds nothing. I want these names to say what they hold and the noise removed, so the screen is easier to maintain. What the user sees must not change.

Today the dialog looks up three Buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_nobgd. It stores them in button1, button2 and button3, then gives each one its own click listener. The only link between a variable and its job is the resource ID at the lookup, so anyone reading a listener further down has to scroll back up. I'll name them cameraButton, galleryButton and cancelButton to match the IDs. The IDs, the listener bodies and the dialog.dismiss() calls stay exactly as they are.

In the upload success path, when the code is 1000, a JSONArray is filled with objects that each hold "url", "width" and "height". It is then passed to submitFeedback. Its current name, nimagePaths, suggests a list of path strings, which it is not. Calling it uploadedImages describes what it holds. The existing comment already explains that the loop is bounded by both lengths and pairs entries by position, so I leave the loop logic alone.

In the else branch, submitFeedback is called with a null cast to JSONArray. A cast like that only matters if submitFeedback has more than one overload whose single parameter is a reference type. In that case a bare null would be ambiguous and fail to compile. Before I drop the cast, I need to confirm that submitFeedback in this class has only the JSONArray overload. If another overload exists, the cast must stay. I'm keeping the (Button) casts on findViewById for now. Removing them depends on the generic findViewById signature, which is probably available since a similar cast is being dropped elsewhere, but it isn't needed for this cleanup.

This is a rename plus one dropped cast, so behaviour should be identical. The real check is that the project compiles and nothing else in the class still uses the old names. After that, a quick manual pass should confirm three things: camera and gallery each start their flow and close the dialog, cancel closes it, and feedback still submits both with images and without them.